After tapping accept on an order's detail screen, the current-state label probably collapses or fails to show the new state, so drivers cannot see that the order is now accepted. The label should keep visible room and read the accepted state immediately. A similar state label on the dispo station details screen should keep room and show the running state after an order is started.

In the order detail flow, tapping accept moves the order out of GELESEN. The existing test only taps through the buttons and checks the stored DetailState. It never looks at order_detail_current_state. So a label that ends up with zero width, or keeps its old text, goes unnoticed. The cause is probably in the layout or in the code that refreshes the label after the state changes. That still needs a look, and the fix may live in a layout file rather than here. The station details screen in the dispo tour likely has the same issue with dispo_stationdetails_state_label, so I'll cover both.

For the test, I'll find the label after tapping accept. I'll run ShadowLooper.idleMainLooper so any posted layout or text update lands. Then I'll assert the width is greater than zero and the text ends with the accepted string. I use "ends with" rather than equality because the label may carry a prefix. The dispo test checks is_running by exact equality.